Tapping refresh on the one-day widget runs the whole update, including reading the weather feed, on the main thread inside the service's onStart. On current Android that is not allowed and can freeze or crash the widget. The refresh should do its network and file work off the main thread, with one refresh at a time. The widget must still end up showing the fresh temperature and the refresh button again, and the service should stop itself when it is done.

Today UpdateWidgetService.onStart does everything inline. It checks connectivity, reads the zone preference, opens the widget's file with openFileInput, fetches city details and updates the views, all on the main thread. I want to wrap that body in a Runnable on AsyncTask.SERIAL_EXECUTOR, so refreshes queue one after another instead of racing on the same widget file. The parameters become final. Each `this` becomes UpdateWidgetService.this. The Toast calls go through a toast helper, probably one that posts to a main-looper Handler, since a Toast can't be shown from a worker thread. I'll also close the BufferedReader after readLine, and the readers in ShowCityList and ShowCityList_3days get the same fix. I still need to check that stopProgressbar and the RemoteViews updates work from the background thread, and that stopSelf is called at the end of every path.

In OneDayWidgetTest, refresh() can no longer assume the work is done when startCommand returns. It keeps the service instance and waits with Host.idleUntil until shadowOf(service).isStoppedBySelf(). The refresh test then asserts that Host.feedReadOnTheMainThread() is false. It also calls reconstructWidgetViewAsIfPhoneWasRotated before checking "30°C", the visible refresh button and the invisible progress bar. That check matters because the result has to live in the views the home screen keeps, not just in the view the test happened to edit.